The group web service does not enforce group permissions consistently. Fetching a group by index returns any control-server group, even one the caller is not permitted to see, and a bad or missing index fails with an unhandled exception instead of a clean result. Updating a group also skips the permission check. When the caller supplies a new user list, the group's current users and agent permissions are thrown away before the retention logic can see them. Volume retention works from the wrong list. Reads and updates should respect the caller's permissible groups, and updates should keep what the caller cannot manage.

Right now `getGroup` loads every group owned by `Owner.CONTROL_SERVER` and returns `tmp.get(index)` with only a null check on the list. A null `index` fails on unboxing, and an out-of-range index throws from the list. Nothing compares the result against what the current user may access. I want a null or out-of-range index (negative, or at or beyond `tmp.size()`) to return null, the same as the existing null-list case. Then I check the group against `GroupFacade.make().getPermissibleGroups(currentUser)`. If it is not there, I throw `APIUtil.getAccessControlFault` with the "you-do-not-have-access-to-the-specified-group" message key. An access fault fits better than null, because the group exists and the caller is simply not allowed to see it.

The update path fetches `existing` through `getOMGroup(group.getId())` and starts changing it straight away. I apply the same permissible-groups check right after that lookup, before anything is touched. That way a rejected caller leaves the entity unchanged. I am reusing the same facade call and message key rather than adding a new helper, so the two entry points stay consistent.

In the branch where the caller sends user IDs, the code clears `existing.getUsers()` and `getGroupAgentPermissions()` and rebuilds them from the request. `existingUsers` and `existingAgentPerms` are never filled there, so any later retention step has nothing to work from. I copy both collections into those lists before the clear. Because they are now non-empty in this branch too, the final blanket re-add must not fire unconditionally, or it would undo the caller's replacement. I guard it with `keepExistingUserList`.

For volumes, the loop currently walks `existingVolumes` and keeps the ones the user lacks permission on. I switch it to iterate `VolumeFacade.make().getVolumesForGroup(existing)`, the group's actual current volumes. It keeps a volume when `keepExistingVolumeList` is set or when `UserFacade.userHasVolumePermission` is false. I still need to check whether `newVolumes.addAll(existingVolumes)` afterwards can duplicate entries when the keep flag is set and `existingVolumes` was filled earlier.

Tests should cover several cases. `getGroup` should return null for a null index, -1, and `size()`. It should throw an access fault for a group outside the caller's permissible set, and return the translated group otherwise. An update on a non-permissible group should fault and leave the group unmodified. An update with a new user list should end up with exactly the requested users, not the old ones as well. A null user list should keep the current users. Volumes the caller cannot manage should survive an update that replaces the volume list.